TouchEditSelectedActivity calls the AppCompat and fragment APIs through short, unclear names: c0().h0(...), n0().s(true), and a c0().o().d(...).i() chain. Nobody can read or maintain these calls, and they break whenever the support libraries are updated. The activity should use the standard named androidx calls and behave exactly as it does now, in line with the matching cleanup in other activities.

The activity does three framework things through short, unclear methods. It looks up the settings fragment by the tag "PrefTouchEditSelectedFragment" when building the return intent. In onCreate it enables the up button on the action bar. On first creation it adds ImageSearchSettingsFragment into R.id.fragmentLayout_main with the goto and counter bundle. From the arguments and call order, these map to getSupportFragmentManager().findFragmentByTag, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and beginTransaction().add(containerId, Class, bundle, tag).commit(). I am keeping the behaviour identical: the same tag string, the same container, the same bundle, and commit rather than commitNow or commitAllowingStateLoss.

The tag is the one thing that links the add to the later lookup. If it differs by a single character, the cast-then-call on frag ends in a null dereference, so the string has to stay identical at both sites. getSupportActionBar() can return null if the theme has no action bar, but the existing code already assumes one, so I'm not adding a guard. Other activities are getting the same treatment, for example MacroFileManagerActivity moving to ActivityResultContracts.StartActivityForResult and ActivityResult.getResultCode(). Any remaining obscure calls elsewhere still need a look. A test should check that the fragment can be found by its tag after onCreate and that finishing returns an intent with the "error" extra.